Scroll-capture search sometimes skips vertical scrollers that could still scroll. This happens when a scroller sits at a position of zero, such as its top. Every container that can scroll vertically should be found as a capture candidate whatever its current position, while horizontal-only scrollers still do not qualify.

Right now canScroll in ScrollCaptureSearch requires a scrollBy action and a vertical scroll axis range. It then checks that the range's getValue result is above 0. getValue is probably the current scroll position, not the extent. A list that has not been scrolled yet, or has been scrolled back to the top, likely reports 0 there. Such a list fails the check even though it has content below, and so it never becomes a candidate. That is backwards, since the unscrolled state is the most common one when capture starts. The fix is to compare getMaxValue instead: a positive maximum means there is somewhere to scroll.

The null checks on scrollAction and scrollAxisRange stay as they are, so nodes without a vertical range, including horizontal-only ones, still do not qualify. I also update the doc comment to name getMaxValue. A test should cover a vertical scroller at position zero with a positive max, which should qualify, and one whose max is zero, which should not.